The registration screen misbehaves when things go wrong. If registration's network request fails, the progress dialog stays up indefinitely and the user gets no message. If an earlier request on the same screen fails, nothing happens: the screen stays open and whatever is waiting on a result, probably a web page, never hears back. A running timer can outlive the screen. And every hardware key is swallowed, not just back, so volume and other keys do nothing while the screen is open. All of these should behave sensibly.

Right now the register request's onError only calls super. The comment on register says the progress dialog stays up through the automatic login and is dismissed by zhanghaoLogin's callbacks or on rejection. A transport failure reaches neither path, so mDialog is never dismissed and the user is stuck. I'll dismiss it (null-checked) and show a "注册失败" toast. The earlier request's onError only calls super too. Its success path probably reports back through EventBus, so on failure I'll post a WebViewJumpEvent with Constants.TwoTwelve_SetResult and false, then finish, so the caller is told it failed rather than left waiting. I should confirm the listener treats false as failure. I'll also update the register comment to mention request failure.

The teardown method that clears the handler's callbacks leaves timer alone. It is probably the verification countdown, and it can keep firing after the screen is gone. I'll cancel it and null it there, next to the handler cleanup.

onKeyDown ends with an unconditional return true. That means every key is consumed, not only back, which is what the comment openly describes. I'll move the return true inside the back-key branch and fall through to super.onKeyDown for anything else. The popup-closing and step-back logic stays as it is. I'll reword the comment to match.

Tests should check four things. A failed register call dismisses the dialog and toasts. A failed earlier call posts the false result and finishes. Back still steps back and only finishes at step 0. A non-back key such as volume reaches the default handling.